The Robolectric tests cannot yet cover the after-sale flow. We want a test that applies for 退货退款 from an order's details and then checks the stored request. We also want tests that start from an order already under after-sale review, or from an order whose fields the shop's staff have changed.

Today the order test helpers only fetch a row by id. That is not enough to look up a request by its order item, to seed an after-sale state, or to change a single field.

Right now `row(table, id)` locks the backend `Store` and returns a deep copy of `byId`. `ReviewTest` has its own `comment` helper that walks `goods_comments` looking for a matching `order_item_id`. The new after-sale test needs that same lookup for `after_sales`. So I'll add a general `find(table, key, value)` that calls the store's `find` with the value turned into a string and returns a copy, or null when nothing matches. `row` then becomes `find` on "id". `ReviewTest` can drop its private loop along with the `Store` and `JsonElement` imports.

For seeding, `set` changes one field under the store lock. It wraps the value through `obj` so that any Object becomes a JSON element. `afterSale` inserts a 仅退款 request for the order's first item with a fixed reason, fee and date. It also writes the same status into that item's `after_status`, because the screens probably read it from the item. Everything stays inside `synchronized (s)` so the server thread never sees a half-written row.

Tests should pin down that after submitting, `find` returns the request with the chosen reason, amount and photos.